The TextLayout class is cluttered with dead code that makes it harder to read and maintain. The constructor fetches a bold system font and throws it away. The tag-value parser resets locals that were just initialised. The layout routine measures the "~p" tag and discards the result, and it keeps an unused temporary string. The drawing code casts a String to String before measuring it. One statement is split oddly across two lines. I want this noise cleaned up so the class says only what it does. Layout and drawing behaviour must stay exactly the same.

Reading TextLayout, several statements have no effect on state that anything reads. The constructor calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL and drops the return value. In the tag-value parser, valst, valend and ret are declared with 0 and then set to 0 again a few lines later. In the layout method, strend is set to 0 with nothing that visibly needs it there. measureWidth("~p") is called and its result ignored. tmpStr is only a pass-through for tagBuffer.toString() on its way into lineBuffer. The two centring branches in drawing wrap lines.elementAt(...).toString() in a (String) cast, which is pointless because toString already returns a String. Finally, "pageTagSeen = false" has its semicolon stranded on the next line.

None of this is a functional bug. It is noise that makes a reader wonder whether the ignored measureWidth call or font fetch does something on purpose. The fix is to delete these statements and inline the temporary, not to rewrite the surrounding logic. One thing I have to confirm first: strend must be declared with an initialiser, or at least be definitely assigned before any read, or dropping that assignment will break compilation. The same goes for the other locals, which are clearly initialised at their declarations. I also need to check that measureWidth is a pure measurement and does not cache anything, so dropping the "~p" call cannot change later widths. Font.getFont is a factory lookup, and discarding it should be harmless.

I am deliberately leaving behaviour alone. That includes the noted quirk that only lineBuffer is reset, so lines and the lists keep appending until clear() runs, and the centring arithmetic that adds tag widths. Nothing outside this file should need to change, because no signatures move.

For tests, the goal is equivalence. Lay out sample text containing "~d", "~l", "~c" and "~p" tags at a fixed width. Before and after the cleanup, the contents of lines, lineFlags, extraFlags and the tag widths should be identical. The computed x offsets for centred lines should also match, for example the width 100, text 60, tags 10 case from the comment, which yields x 50.